The ad code in the app's ads package talks to the Google Mobile Ads library through opaque internal types and single-letter methods such as j21, fb_2, q, r and b, rather than the SDK's documented public API. This makes the load, failure and show paths for app open ads hard to read and fragile to maintain. Calls can break silently when those internals shift. The load callback that stores and shows app open ads should be written against the public AdLoadCallback, AppOpenAd and LoadAdError types, and it should behave exactly as it does today.

Today AdLoadCallback extends j21 and overrides q for failures and r for successful loads. It keeps a mode and a state object. In mode 0, state is the Activity. handleLoadedAd stores the ad in MyApplication.loadedAppOpenAd, and only for the first load, while firstAdShown is false, it calls b on it with the Activity cast through Context. Later loads just replace the stored ad. In the other mode, state is the AppOpenAdManager. A failure clears isLoading so the next loadAd can retry, and it logs the raw error.c field. Failures in mode 0 are ignored. Everything in the class is typed against internal classes, so fb_2.b is really "show" and error.c is really the message, but the names hide that.

I want the class to extend com.google.android.gms.ads.AdLoadCallback. I'll rename the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(Object), cast the loaded object to AppOpenAd, call show(activity), and log error.getMessage(). The double cast through Context goes away along with its import. I keep the mode switch and the state object instead of splitting into two classes. Splitting would also mean touching AppOpenAdManager's construction of the callback with mode 1 and wherever mode 0 is used, and this change should only move types, not reshape control flow.

The rest of the ad code has to move with this class. MyApplication.loadedAppOpenAd and AppOpenAdManager.appOpenAd become AppOpenAd. FullScreenCallback has to extend FullScreenContentCallback. InterstitialAdHelper's anonymous callbacks get the same renaming. A test should check three things: the first mode-0 load shows and sets firstAdShown while later loads only store the ad; a mode-1 failure resets isLoading; and the logged failure text comes from getMessage.